The sign-up test helper both picks up the activity the onboarding asks for and starts it, so the test only ever sees a running activity. It never checks, on its own, that finishing sign-up actually asks Android to start something. I want the helper to hand back what the sign screen asked to start, and the test to assert on that request and then start it itself. That way a missing start fails plainly, apart from the launch.

Today `signUp` clicks through the sign screen, the sign-up fragment, hashtags and liked artists, then returns `AppRun.startNext(10000)`, an `Activity`. The test asserts that it is non-null and that it is a `MainActivity`. Two things are folded into one call here: the request the app makes, and the harness building the activity from it. If the request never comes, or the start goes wrong, the failure looks the same. The helper's doc comment also says it returns "the MainActivity it starts", which blurs who does the starting. I'll have `signUp` return the `Intent` the sign screen started, taken with `AppRun.nextStartedActivity(10000)`. The test asserts that intent is non-null and then calls `AppRun.start(main)` to get the activity. The class assertion and the tab checks on `appMainMenu` stay as they are. This needs `android.content.Intent` imported. I should probably also update the doc comment to say it returns the intent.

Starting the activity now goes through the same `AppRun` entry the rest of the test uses. `AppRun` is also changing so that a fresh test's application gets the manifest's content providers created, and services keep one instance across start commands. Starting `MainActivity` explicitly should then run against that prepared application. I still need to check that `start` and `nextStartedActivity` behave as I expect, including on timeout. The test should pin down both things: sign-up requests an activity, and that request opens `MainActivity` with its four tabs.